Drinking water by sneaking with an empty hand behaves wrongly once more than one player exists. The "drank water" state is global, so whichever server player ticks first and is thirsty gets the drink, not the player who actually drank. The drink sound and hand swing also go to the local client player instead of the drinking player. Separately, a main-hand stack that has been used down to nothing is not treated as an empty hand, so drinking is refused. Drinks should credit only the player who drank, with the sound and swing on that player, and a used-up stack should count as empty.

Today CGlobal holds two static booleans, tmpHackyDidDrinkWater and tmpHackyDidDrinkPurifiedWater. The client mixin sets one of them when the sneaking player with an empty main hand looks at water while thirsty. The tick in PlayerEntityMixin then consumes it on any player whose world has field_9236 false. That means every server player checks the same two booleans. The first one to tick while thirsty takes the drink and clears the flags. That player gets the thirst and hydration, may get the poison roll, and causes class_310's client player to play the sound and swing.

The fix I want is to key the drink state by player. I am making both fields sets of UUIDs. The client adds its own player's method_5667, and the server tick only acts when the set contains the ticking player's id. It removes only that id once the drink is applied. A single "who drank" reference would still break if two clients drank in the same window, and a set handles that. The set is written on the client thread and cleared on the server thread, so a concurrent key set is the right container. I am keeping the existing rules the same: normal water still wins when both flags hold the id, and an entry stays in place while its player is not thirsty. The sound and swing move onto playerEntity itself, so PlayerEntityMixin's class_310 dependency goes away.

The empty-hand check compares the main-hand stack by identity against class_1799.field_8037. A stack decremented to a count of zero is a different object, so it fails that check even though the hand is effectively empty. I am switching to method_7960(), which probably reports empty for a zero count. I still need to confirm that in the stack code.

In the drinking test, the setup and every refusal check change from boolean assignments and assertFalse to clear() and isEmpty(). The happy path should assert that the server player's lastSound is the drink sound and its swungHand is the main hand. It should also assert that clientPlayer.lastSound stays null, so the sound is shown to no longer go to the client player. Before the purified-water drink, I put a used-up ice cube in the main hand. The purified drink still has to land at 19 thirst and 12.8 hydration, and the purified set has to end up empty.

A new test pins down the per-player fix. I create a second server player, insert it at index 0 of world.players so it ticks first, and set its thirst to 10. After our player drinks normal water, the other player must still be at 10 and ours at 13. Under the old shared flags, the first thirsty ticker would have taken the drink, so this test fails without the change. The other places that read these CGlobal fields still need a look, since the field types are changing.